MineVipActivity still imports AppLog from the old `log` package and calls `ImmersionBarHelper.setup(this, true, 2)`. The other activities are moving to the shared `app.log` logger and the common default status-bar helper. This screen should follow the same conventions so it builds against the consolidated APIs.

MineVipActivity imports AppLog from a bare `log` package. In onCreate, right after super.onCreate, it configures the status bar with `ImmersionBarHelper.setup(this, true, 2)`, then sets the content view and attaches the fragment. Sibling activities such as UserProfileActivity and TransformImageActivity are being switched to `app.log.AppLog` and to `ImmersionBarHelper.initStatusBarDefault(this, true)`. Their old calls also passed a trailing `2`, and the new call drops it. So this screen is probably the odd one out, and it could stop compiling once the old entry points go away.

I'll point the import at `app.log.AppLog` and replace the setup call with `initStatusBarDefault(this, true)`, keeping the dark-text flag `true`. I drop the `2` instead of carrying it over, which assumes the default covers what that argument did; that still needs a look in the helper. The call stays in the same place in onCreate. A quick check should confirm the screen still opens with the same status-bar appearance, and that logging still resolves.